The card-duel loss test walks the hero from the "No thanks" answer of scene 20 into room 3 with its own inline loop. The map travel test now also needs to start in room 3 after that story path. The walk should live in one shared place so both tests reach room 3 the same way.

Right now foldingUntilBrokeLosesTheTutorialDuel calls CardDuelWinTest.sceneTwenty(0). It then loops until GameCanvas.currentLevel is 3 and screenId is 0. In each pass it waits up to 8000 ms for an open message, screen 19, or arrival in room 3. If it has not arrived yet, it sleeps 400 ms and presses '5'. That takes the messages of scenes 23 and 22. MapTravelTest is moving to this same start, because scene 22 opens and makes known every room. I don't want a second copy of this loop.

Since sceneTwenty already lives in CardDuelWinTest, I'm adding roomThree() next to it. It runs sceneTwenty(0) and then a shared toRoomThree loop with the same conditions and timings. Here I'll just call roomThree() and keep the rest of the test unchanged, starting with the '6' press toward the dealer. The test must still reach room 3 screen 0 before that press. The "to room 3" assertion message stays the same as before.